The editor's host interface has grown a separate callback for every effect fragment. The subtitle template, sticker, subtitle word, text-to-speech and doodle fragments each call their own names for the same few actions: reading the scene time range, selecting an item after editing, toggling edit mode and previewing a range. The host should expose one shared vocabulary, so that fragments behave consistently and adding a new effect type doesn't mean adding more one-off callbacks.

In this fragment the editor is asked for `getSceneTimeline()` when a template is attached to the current scene. `updateSelection(id)` selects the template, either right after adding it on pad or after the style is applied on phone. `setEditMode(false)` runs on close. The other fragments do the same things under different names: `getSceneRange`, `onStickerAdded`, `onStickerEditEnd`, `selectCaption`, `onEditFinished`, `refreshItem`, `selectGraffiti`, `onDoodleStateChanged`, `previewRange`, `canAddAt`. Each of those is really select-by-id, time range, editing flag, play range or position check. I'm collapsing them into `getTimeRange`, `selectById`, `setEditing`, `playRange` and `isPositionValid` rather than adding thin adapters per fragment. Adapters would keep the sprawl in the host.

The call sites keep their conditions, so the pad and phone split is unchanged: pad selects on add, phone selects after the style is applied and again on close, and the close call selects only when `templateInfo` is non-null. The host implementations of the unified methods still need checking so that each one keeps what the old one did. For example, `onEditFinished(-1)` becomes `selectById(-1)` and presumably still clears the selection. `refreshItem` in text-to-speech becomes `selectById`, which needs a check that selecting does the refresh the old call did. A test should pin down which id ends up selected after closing on phone and on pad, and the scene time range applied to a new scene template.